The shared status view's method names are being replaced across the app. Screens still call the old names for the no-network error, the empty placeholder with message and icon, and hiding the overlay. Every screen must use the new names. Each state should look and behave as it does now, and the project must keep compiling.

In this activity, loading the detail checks NetworkUtils first. When the device is offline it shows the status view's net-error state, and the retry and settings taps come back into the same method. showEmptyView fills the placeholder with the empty-post string, an icon and a white background. hideStatusView clears the overlay by calling showSuccess. The status view component is probably getting the new names showErrorState, showBackgroundMessage and hideStatus, so these three call sites have to switch. showBackgroundMessage takes the same message, drawable and background arguments as the old empty call, so only the method names move. The load and empty logic stays the same.

Other screens make the same calls: the community fragment, notifications, author books, followers and gems detail. All of them need the same rename, or the build breaks. Those screens also implement the pull-load-more listener, and its callback is being renamed to onLoadMore3, which I keep as it is. A test should confirm that going offline still shows the error view, that an empty result shows the post-empty message and icon, and that loaded content hides the overlay.